The FragmentRecordBinding constructor names its last parameter tvNotData, but it assigns to the field emptyView, and the Javadoc order note also says tvNotData. The parameter and comment should use the field's name so readers and the Impl's positional casts are not confused.

Right now the FragmentRecordBinding constructor takes ev1Container, list, tab and tvNotData, and stores tvNotData into emptyView. The other three parameters already match their fields, so this one stands out. The Javadoc that warns the order must match the Impl casts (ev1Container 1, list 3, tab 2, tvNotData 4) repeats the stale name. Someone matching a cast to a field has to work out that tvNotData is the same thing as emptyView.

I'll rename the parameter to emptyView, assign this.emptyView = emptyView, and update the comment to say emptyView 4. I won't touch the order or the slot numbers, since the Impl casts depend on position and not on names. Java parameter names don't affect callers, so nothing else needs to change. The same cleanup goes into ActivityPhoneScanBinding, ActivitySizeModifyBinding and ItemTopPartBinding, where parameters also differ from field names. A test only needs to check that the inflated binding's emptyView is still the ImageView the layout expects.